The stage edit screen's listener no longer builds. It calls a date-picking method on the activity under a name the activity does not provide, and it relies on a FormUtils helper to build the stage's content values. Saving a stage and choosing its start or end date should work again.

StageEditListener dispatches on a mode. The save branch opens a writable database through AppDatabaseHelper and builds the row's ContentValues with FormUtils.contentValuesOf("name", name, "remark", remark). It then puts start_date, end_date and enabled. The two date branches call activity.pickDate, passing a new StageEditListener with mode 5 for case 2 and mode 4 for the default. The activity's method is probably named showDatePicker now, so both calls have to use that name and keep the same mode values. I will build the ContentValues directly by creating an empty instance and putting name and remark as plain strings. That removes the dependency on the helper, and the keys stay the same.

In DateSetHandler, case 4 now casts the target straight to StageEditListener. The modes 4 and 5 I pass in have to match what that handler's stage branch checks, which still needs a look. A test should confirm that saving writes name, remark, start_date, end_date and enabled with the same keys as before. It should also confirm that each date branch opens the picker with the right mode, so start and end dates land in the correct fields.